On the notification screen, the wake-up time picker always opens at the current clock time instead of the saved time (for example 08:00). Opening it also overwrites the stored hour and minute, so turning the wake-up switch on later schedules the alarm at the wrong time rather than the one picked. Separately, when a trip has no group reminders or messages, the "no messages" label should stay visible, but the empty table appears instead.

In showTimePickerDialog I read a fresh Calendar and write its hour and minute into mHour and mMinute before building the TimePickerDialog. Two things go wrong. The picker opens at "now" rather than the saved time. And because the switch listener reads mHour and mMinute, merely opening the dialog changes what the switch will schedule. The onTimeSet callback hands the chosen time to setupClock, which saves and schedules it, but it never writes it back into the fields.

The fix is to leave the fields alone when opening the picker, so it starts from mHour and mMinute, and to assign hourOfDay and minute to them in onTimeSet before calling setupClock. Then a picked time is also the time the switch uses. I want to keep the Calendar fallback out rather than re-reading saved prefs here, because the fields should already carry the saved value. That still needs a look where they get loaded. A test should assert that the picker opens at hour 8 when 08:00 is saved, and that after picking 6:30 and toggling the switch the scheduled alarm fires at 6:30.

For the reminder and message lists, the guard array!=null is always true, because getJSONArray throws rather than returning null. So an empty array probably still takes the branch that hides the empty-state label. Checking array.length()>0 lets an empty result keep the label showing. I want a test that opens the reminders with none added and sees the label visible, then adds one, resumes, and sees the row.